The battery level condition registers its receiver with the battery-changed action written out as a hand-typed string literal. A typo in that string would silently break the condition. It should use the platform's own action name so the compiler checks it.

In BatteryLevelCondition, the code registers bmr for battery updates using an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". It then waits on bmr.awaitBatteryLevel(), and a -1 result means the condition counts as not met. The string happens to be right. Still, a hand-typed action name is fragile. A single wrong character would never deliver the sticky broadcast, and the only symptom would be the condition quietly failing with -1.

I'm switching to Intent.ACTION_BATTERY_CHANGED and adding the android.content.Intent import. The value is identical, so registration and the sticky-broadcast timing stay the same. The constant makes the intent readable and checked by the compiler. I'm keeping the IntentFilter-with-receiver approach and not reworking how the level is read, because that is out of scope. Nothing else needs to change, though other literal action strings in the project are probably worth a look. A test only needs to confirm that the condition still receives a battery level once registered.